The list-conversion helpers for OperatorInfo, NetworkInfo and CsgInfo name their local and parameter variables with the generic "obj". In the available-network callback, a local count is misspelled as "stremCount". None of this changes behaviour, but it makes the serialization code harder to read and grep. The misspelling also looks careless next to a log line that reports the value. I'd like these names tidied to descriptive, correctly spelled ones. The list layouts, parsing, counting and logged output must stay exactly as they are. The goal is readability only, with no functional change.

Each of the three nested types has a pair of private static helpers. OperatorInfo, NetworkInfo and CsgInfo each have a fromList that builds an instance from a positional string list and a toList that writes the same fields back in the same order. All six methods call their instance "obj". The name says nothing about what it holds, and it reads oddly next to the type name on the same line. Separately, the CsgInfo result handler counts the stream into a local named "stremCount" and then logs it with the "getAvailableNetworkList size=" prefix. That is simply a typo.

I'll rename "obj" to "info" throughout these helpers. All three types end in "Info", so one name fits every pair and keeps them visually parallel. That matters because the doc comments stress that fromList and toList must change together. Keeping the bodies uniform makes a mismatch in field order easier to spot. I considered type-specific names such as "operatorInfo", "networkInfo" or "csgInfo". They would lengthen every assignment line and gain little, because each method's signature already names the type. In toList, "info" is the parameter and "list" is the local. In fromList, "list" is the parameter and "info" is the local. Both methods already use "list", so the new name cannot shadow or clash with anything.

The typo fix renames the local to "streamCount" and updates its one reference in the Log.i call. The logged text stays the same, because only the variable name changes and the string literal is untouched. I'm deliberately leaving the stream pipeline alone. The filter(list::add) followed by count() is intentional. The existing comment explains that count() can skip a map stage on a sized stream, so the add has to sit in a filter to be executed. Changing that shape would be a behaviour change, which is out of scope here.

Edge cases amount to making sure nothing semantic shifts. The field-to-index mapping in every fromList and toList stays identical: positions 0 through 4 for OperatorInfo, 0 through 6 for NetworkInfo, 0 through 5 for CsgInfo. The Integer.parseInt and String.valueOf calls stay on the same fields. The ArrayList capacities of 5, 7 and 6 are unchanged. The renames are purely local, so callers of these private helpers are unaffected. No other code needs to change.

I'll check that no leftover "obj" reference remains inside these methods. A missed one would not compile unless some outer field happened to be named "obj", and in that case it would silently read the wrong value. That is worth a quick search of the enclosing classes. The javadoc comments describe the entry counts and ordering rather than the variable name, so they can stay as they are.

For tests, a round-trip check per type is the most useful guard. Build an instance, pass it through toList and back through fromList, and confirm every field matches. For NetworkInfo and CsgInfo, also assert that the integer fields serialize to decimal strings, for example index 1 becoming "1". A short-list case should still throw IndexOutOfBoundsException, and a non-numeric integer entry should still throw NumberFormatException. The available-network path should still return every parsed CsgInfo in the list handed to the listener, with a count equal to the input size.